The note screens pass activity request and result codes as bare numbers such as 206, 208 and 209. The editor launch and the result check in the note detail screen have to agree on 208 by hand. These codes should be shared definitions, so that a mismatch can't quietly stop an edited note from refreshing.

In the note detail screen I start the editor through MineNoteEditActivity.jumpNoteEdit with a literal 208. onActivityResult checks for resultCode == 208 with non-null data before it copies back the title, the content and the "alreadyList" image list. A comment there says both numbers must match. The only thing holding the two sites together is that they both type 208, and the same pattern repeats across the list screen and the fragments with 206 and 209. I'll take the code from the editor class as MineNoteEditActivity.EDIT_MODIFIED_NOTE_CODE and use it in both places, because the editor owns the meaning of "note modified". The value and behaviour stay the same, and a null or empty image list still hides the grid.

The same sweep covers the list activity (206 for a new note, 209 for the detail round trip), MineNoteListFragment and MineCollectNoteFragment (209), and the train class intro screen (401). I still need to check that the editor actually calls setResult with the constant rather than its own literal. A test should confirm that editing from detail updates the title, the content and the images on return.